Every screen that drives the shared load/empty/error view hands LoadHelperUtils.showState a bare integer from 1 to 4. The meaning of each number lives only in scattered comments, and those comments sometimes disagree with each other. A reader has to guess what "2" or "3" means, and a typo goes unnoticed. Calls should say which state they mean in readable terms, so every screen, this recharge confirmation page included, shows the same states it shows today.

Today RechargeUserConfirmPayAty calls showState four ways. It passes 1 in loadData before sendGetFreeRechargePayInfoReq. It passes 3 on connection timeout and 2 both on onError and when model.getData() is null. It passes 4 just before bindData. The only key to those numbers is the comment above loadData. The same pattern repeats in MemberOneCardAty, WalletPaySuccessAty, AgentApplicationListActivity, AgentInterestActivity and BaseRootFragment's loadHelperShow* helpers, and the descriptions drift: one file calls 3 "fail", another calls it "timeout". The real problem is that the state is an untyped int.

I'll give LoadHelperUtils named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, mapped to 1, 2, 3 and 4. Every call site then uses the names. This keeps the showState signature, so the many files change mechanically and nothing about behaviour moves. An enum would be stronger typing, but it would mean changing showState and every caller's argument type at once, which is too much for a readability pass. The existing stale comments about numbers could then be reworded, and BaseRootFragment's code legend becomes redundant.

The mapping has to be exact. 3 becomes STATE_ERROR, even though here it is only used for timeouts. 2 stays STATE_EMPTY even for server errors. That matches today's behaviour and is not a fix. The ordering also stays: content state is set before bindData, so a throw still leaves the content view. Any remaining literal calls elsewhere in the project still need a search. A test should pin each constant's value and check that these callbacks produce the same visible view as before.